Null checks on parameters across the app call `wc.e_2.v`, a helper whose name says nothing about what it does. Callers should use the standard Kotlin null-parameter check directly, so the intent is obvious and the code stops depending on an unclearly named helper.

Right now `MenuPagerActionConsumer.onEvent` casts the incoming object to `PagerViewState` and then calls `e_2.v(pagerViewState2, "it")`. From how it is used, that call is probably a null check on a parameter, but the name `e_2.v` is unclear. The same call appears in many constructors and `createViewHolder` factories, so it is a project-wide pattern. I plan to replace it with `Intrinsics.checkNotNullParameter`, which states its purpose. I will swap the import rather than fully qualify the name here, because this file already imports `e_2` at the top.

I won't delete `e_2` outright. Some classes, such as `ServiceNavigator`, still take an `e_2` as a constructor argument, so only the check calls move. The cast and the view-model lookup stay as they are. I still need to confirm that `e_2.v` throws the same exception on null that `checkNotNullParameter` does. A test should pin down that passing null still throws, and that a valid `PagerViewState` flows through unchanged.